The zigbee WebSocket-to-MQTT transforms don't build consistently. The water-valve transforms (manual default settings, seasonal adjustment, alarm settings) and the comfort-index transform hand their message body to the MQTT control message under different argument names. Other modules disagree on map nullability and on a shared map's name. I want the module to compile, with these messages reaching MQTT with the same topics and contents.

Right now the three water-valve transforms and the alarm failure path build MqttControlMessage with a named argument `payload`. The comfort-index transform uses `data` instead. The message type probably names its body `params`, so these call sites no longer line up with it. I could add an alias or a secondary constructor on MqttControlMessage to accept the old names. That would keep three names alive for one field, so I'd rather rename the arguments at each call site to `params`. The topics and the map contents stay exactly as they are: `manual_default_settings`, `seasonal_watering_adjustment` and `valve_alarm_settings`, each under the per-channel water-valve-settings topic.

The alarm transform's failure sentinel matters here. It returns an empty topic with an empty map, and its comment says callers must check for it, so it has to keep that shape under the new name. Alongside this, the websocketParams types need to agree on Any versus Any? across the mqtt2ws transforms and checkTransformWebSocket2MqttList. The history lookup also has to refer to DistributeRepeatedWSKeyMap under its capitalized name. For tests, I'd pin down each transform's topic and the single key in params, and check that a failed alarm transform yields an empty topic and empty params.